Code outside ShopDetailDialog cannot reach the dialog's binding, its shared ShopSearchViewModel, its navigation arguments, the paint or the special-view minimum height, because they are all private. Collaborating classes and tests need to read these directly. The same is wanted for the matching members of the other shop, campaign, account and booking screens, with behaviour otherwise unchanged.

ShopDetailDialog keeps shopDetailBinding (lateinit), minHeightSpecialView (Delegates.notNull), paint, searchViewModel (a non-synchronised lazy over ViewModelProvider(requireActivity())) and detailViewModel (navArgs) as private members. So only the dialog can use them, and anything outside has to duplicate the lookups. For example, it would call ViewModelProvider again to get what the KDoc calls the same instance the activity and ShopHistoryDialog use. I am dropping the private modifier on exactly those five members. serviceAdapter, srgServiceAdapter and minHeightSrgSpecialView stay private because nothing outside needs them. I use plain public visibility rather than internal or a test-only annotation so this matches how the sibling fragments, dialogs and activities are being opened in the same pass. Other files then need to switch to these members instead of their own lookups, and those call sites still need a look.

Widening visibility brings the existing traps into view for outside callers. Reading minHeightSpecialView before the first pre-draw pass throws, as its KDoc says. The lazy view model is not thread-safe and relies on an attached activity. shopDetailBinding is unset before onCreateView. navArgs probably throws when the dialog has no arguments. A test should show that external access returns the activity's ShopSearchViewModel instance, and that the existing early-read cases still throw.